The class that keeps the bookmarks drawer list in step with the bookmark store is named as if it tracked navigation, and it sits in the download package even though it has nothing to do with downloads. Its methods are named after things they don't do: the one called on page start is named as if it recorded URLs, and the one that refreshes the list after a bookmark change or import is named as if it toggled a bookmark. The script loaded after each page on pre-KitKat devices is likewise called a "legacy fallback URL". These names mislead anyone reading the browser's web view code, so each should describe its real purpose and live in a fitting package, with no change in behaviour.

In the web view client, onPageStarted hands the URL to the current tab and then checks pageTracker.isActive(). If that is true it calls pageTracker.trackUrl(url). Despite its name, trackUrl does not record anything. It only reloads bookmarkAdapter when the bookmarks list is on screen, so the drawer matches the store when a page, probably one opened from the list, begins loading. toggleBookmark works the same way and is called after a bookmark is added or removed or after an import. The class that holds bookmarksView, bookmarkAdapter and the drawer listener lives in the webbrowser download package. In onPageFinished, on SDK levels below KITKAT, the client loads LegacyFallbackUrl.get() into the same view. The comment there calls it a fallback URL, but what it loads is the media intercept script.

I'm renaming and moving rather than adding forwarding aliases or wrapper classes. Keeping the old names alongside new ones would leave two ways to reach the same drawer controller, and the misleading name would remain. The class becomes a bookmarks drawer controller in a bookmarks package. trackUrl becomes onPageStarted and toggleBookmark becomes reloadBookmarks. The script accessor gets a name that says it returns the intercept script as a javascript URL. In this client that means changing the imports, the field, the constructor parameter, the onPageStarted call and the pre-KitKat loadUrl call, and updating the comment to match.

Behaviour has to stay exactly the same. The isActive() guard stays in front of the page-start call, and the reload stays conditional on the list being shown. The SDK comparison keeps its strict less-than against KITKAT, and webViewHelper.onPageFinished(view) still runs first.

Outside this file, the chrome client needs the same field and constructor change, plus its isActive() and bookmarkAdapter accesses. The web view factory passes the controller to both clients, and I'll give its vaguely named fields (browserCallbacks, tabState, stateHolder, browserSettings) names that match their types. The callers of toggleBookmark, described in the class's doc comment as the bookmark toggle and the import task, and whatever builds the controller and registers its drawer listener still need a look and an update. Since nothing functional changes, the main check is that it compiles. A test should still confirm two things. First, a page start while the drawer list is visible reloads the adapter once, and does nothing when the controller is inactive. Second, below KitKat the finished-page handler loads the intercept script URL.